The chat room settings fragment no longer fits the binding-fragment base it extends. It still reads its views through an accessor name that the base classes are moving away from, so it has to follow the new naming to keep building. Its back-press handling is also narrow: it forwards the press only to visible child fragments of the older plain fragment base. A child such as the blacklist screen, which is probably a binding fragment, may never get the press. Pressing back with such a child open should reach that child first, as the existing comments say.

ChatRoomSettingFm extends BaseBindingFragment<ChatRoomSettingBinding> and reaches every view through mViewBinding. That covers the cover image, name, type, intro and room id texts in bindRoomInfo, the title bar setup, the click listeners on each settings item, the mic grid RecyclerView and the containerFm id used for the blacklist screen. Across the project the binding accessors are being renamed: the activity screens built on TransparentStatusBar2UI go from viewBinding to mViewBinding. On the fragment side the accessor I need is binding. So in this fragment every mViewBinding becomes binding. It is a mechanical rename and should not change any behaviour.

The part that is not cosmetic is onBackPressed. When the fragment isn't the one handling back itself, it walks childFragmentManager.fragments in reverse and stops at the first child that is a BaseFragment, is visible, and returns true from onBackPressed(). The comment on itemBlackList says the blacklist screen goes into containerFm as a child, which is why onBackPressed sends the press to child fragments first. If ChatRoomBlackListAndKickListFm and the other children extend BaseBindingFragment and not BaseFragment, the type check never matches. The press then goes nowhere useful. I'll change the check to BaseBindingFragment<*> and drop the j5.BaseFragment import, since nothing else in this file uses it.

I use a star projection because the children each carry a different binding type, and the loop only needs onBackPressed() and isVisible. I still need to confirm that BaseBindingFragment declares onBackPressed() with a Boolean result. The call compiles only if it does, and the loop depends on its return value. I could have kept a check for both bases, BaseFragment or BaseBindingFragment. That keeps a dependency on a class this screen has no other reason to know about. If some child still extends only BaseFragment, it would silently stop getting back presses, so I should check which base each child that can land in containerFm actually extends.

The edge cases in the loop stay as they are. Iteration is still topmost-first, and invisible children are still skipped. The break still fires only on a true return, so a child that declines lets the search move on to the next one below it. If no child claims the press, the loop simply ends, as it does now. bindRoomInfo keeps its current guards. It returns early on a null entity and leaves ivBg untouched when bgImage is null or empty. It only redraws the mic grid when micType differs from micNumberAdapter.selectedType. tvMicPermission still starts as micPermissionList[0] until real room data arrives.

Other parts of the project have to move with this. The activities on TransparentStatusBar2UI, such as SignInUI, PersonalInfoUI and VisitListUI, switch to mViewBinding. Any other fragment on BaseBindingFragment that still says mViewBinding has to switch to binding, or it won't build. I should search for leftover references to both old names. Removing the import leaves an empty line among the imports, which is harmless.

For a test, I'd open the settings screen, open the blacklist child in containerFm, and press back. The child should handle the press and the settings fragment should stay. A second press with no child open should remove the settings fragment through getBaseUI()?.removeFragment. It is also worth checking that a room update still fills the name, type, intro, cover, background and room id. The mic grid should redraw only when the mic type actually changes.